The HUD chat box cannot cope with a long conversation. Every message is joined into one block of text, so after a few dozen lines the newest messages and the input line no longer fit inside the box. There is no way to scroll back through older lines. A line also cannot look different from the others, so the ping words saved in the settings and the whisper highlight option have nothing visible to act on. The wanted outcome has three parts. The newest line and the input line always stay inside the box. Older lines can be scrolled. /clear empties the box. Another player's line that contains a ping word, in any letter case, stands out, and so does a whisper while that option is on. The player's own lines never stand out.

Today refresh() builds one string from every message, each written as "name: text" (or only its text when it has no name) and separated by newlines, and puts it into textArea. The panel stacks textArea and input in a sequential vertical group, so the text's preferred height grows with every message until the input line is pushed out of the box. A single label also has one style for its whole text, so a single line cannot be highlighted.

The fix gives each message its own label, oldest first, in a vertical box inside a clipped Scroller that only scrolls vertically. That Scroller asks for no height of its own, so it takes whatever the input line leaves. A followNewest flag keeps the pane at the bottom after each layout. A new message sets the flag, and the mouse wheel clears it once the user scrolls away from the end. handleMessage appends a label and trims the box in step with the messages list. I prefer this to capping the text at some number of lines, because a cap would throw the older lines away instead of letting the user scroll back to them. With one label per line, the highlight becomes a per-line style choice.

I am writing the tests in this file. The first one opens the input with Enter, types forty lines and pumps until "line 40" shows up among the new notices. After a themed layout pass it checks four things: the pane's scrollY is above zero, the newest label lies within the pane's inner bounds, the input's bottom edge stays within the panel and the input still has height. It then types /clear and expects the lines box to have no children. The finally block resets the themer and closes the input so the next test starts clean. HudTest.themed() probably supplies a theme so that the sizes are real.

The second test saves "pizza;rocket" as the ping words and turns the whisper flag on, keeping the old values to restore in finally. It hands the client another player's line, "Rocket time", through filterMessage. The capital R checks case-insensitive matching. That label should carry the highlight style. My own "pizza for me" should keep the plain "label" style even though it contains a ping word. A whisper sent after "/whisper Ash" should be highlighted, and "/normal" switches the channel back afterwards.

Both tests need a labelOf helper. It takes the message's index in chat.messages and returns the child of chat.lines at that index. This only holds if there is exactly one label per message, in the same order, and if trimming past MAX_MESSAGES removes from both lists together, which is why handleMessage has to remove from both at once. refresh() also has to rebuild the labels from messages, for example after /clear or when sent flags change. The part of it that picks the highlight style still needs checking against the settings fields.